The nested View helper classes in the facade `v` are hard to follow. The level classes are named by single letters, the interface is `l`, and the static implementation holder, an inherited map field and a nested class are all called `a`, just like many of the methods. Readers have to decode the comments to learn which class covers which API level, and the SDK checks use bare numbers. I want the internal names and version checks to say what they mean. Behaviour and the public static methods must stay exactly as they are.

Today `v` picks one implementation in its static initializer and forwards every public static method to it. The levels form a chain of nested classes: `b` is the base, then `c`, `e`, `d`, `f`, `g`, `h`, `i`, `j`, `k`, and `a` on top. The only guide to that order is the class comment. The initializer compares `Build.VERSION.SDK_INT` against the literals 23, 21, 19, 18, 17, 16, 15, 14 and 11, and `a` is chosen first whenever `android.support.v4.d.c.a()` returns true. The chosen object goes into the static field `a`, whose type is the interface `l`.

The real trouble is how often `a` is reused. It names a nested class, the static holder, many methods, and also the instance field in `b` that holds the per-view wrapper cache. Inside `e.g`, a bare `a` means that inherited `WeakHashMap`. Only Java's scoping rules settle that, and a reader could easily take it for the outer static field. The comments try to make up for this ("e creates it on the first g call", "c replaces it with x.a()"), so they only make sense once the letters are decoded.

I will rename the internals and leave the structure alone. Each level class gets a name for the API level it serves, from a base class through Honeycomb, ICS, ICS MR1, Jelly Bean, JB MR1, JB MR2, KitKat, Lollipop and Marshmallow up to the API 24 class. The interface gets a descriptive name, the holder becomes `IMPL`, and the cache field gets a name that says it holds view wrappers. I will swap the SDK literals for the matching `Build.VERSION_CODES` constants. Those are compile-time constants with the same values (M is 23, HONEYCOMB is 11, and so on), so branch selection does not change. I could also flatten the empty marker classes or merge levels, but that would change which class gets instantiated, and that is out of scope. The public methods `a` through `n` keep their names because callers use them.

Every comment that mentions a letter has to be rewritten with the new names: the chain description, the "adds nothing to" notes, the remark in the JB class that Lollipop overrides `i` again, the cache comments in the base class, and the delay comment. The branch order must stay newest-first, since the first match decides the class. I also need to check that nothing else in the package refers to `v.a`, `v.l`, or a nested class by its letter. Those are package-private, so a sibling class could use them. If one does, it has to be updated too.

For edge cases I need to watch the cache field: `ICSViewCompatImpl.g` must still read and write the inherited field, not some new local or outer name. The base `g` must still return a fresh wrapper on every call. The base delay stays at 10 ms and the Honeycomb override stays at `x.a()`.

A test should pin down selection: for each SDK value at and just below each threshold, the holder should be an instance of the expected level class, and the API 24 class should win whenever the `c.a()` check is true. It should also check that `g` returns the same wrapper for the same view from the ICS level upward and a new one on the base level, and that the forwarding methods reach the chosen instance.